When more prayers are chosen after the dashboard has been shown, the refreshed dashboard list can show the share footer, not a prayer, in the row where the old footer sat, so a chosen prayer goes missing. Every selected prayer should appear in its own row.

PrayerItemAdapter's getItemViewType returns the position, and onCreateViewHolder treats a view type equal to prayerData.size as the footer. Once the list grows, the old footer's position becomes a prayer with that same type number. RecyclerView can then reuse the pooled footer holder for that prayer, so the prayer is lost. PrayerItemLandscapeAdapter uses the same position-equals-size check, but its getItemCount adds no footer row. Its dual-row listener in image-type selection is also set on the whole itemView and posts the first prayer's name, which replaces the first card's listener.

Clearing the pool on refresh would hide the problem without fixing it. I'd rather give the footer a fixed negative type that no position can reach, and share it with the landscape adapter. The landscape adapter then gets a real footer row outside selection mode and puts its listener on cardViewDual, reporting prayerDataDual. In DashboardTest I lay the list out first so the footer is pooled. Then I select prayers 1 and 4 and set readyState. The refreshed row names should equal getSelectedPrayerData's names.